The key handler and paint code in StarfieldCanvas are hard to read and review. keyPressed compares getGameAction results and raw key codes against bare numbers (1, 6, 2, 5, 51, 57, 42, 48, 53, 35). Only a doc comment explains which keys these are. drawImage and drawString use a bare anchor value of 20. The info overlay builds its text with a chain of String.valueOf calls.

I want this code to read in terms of named keys and anchors, matching the companion particle canvas. Every key binding, on-screen behaviour and overlay text must stay exactly as it is.

Right now keyPressed stores getGameAction(keys) in a variable. It tests that result against 1, 6, 2 and 5 to change speed and starCount, then tests the raw code against 51, 57, 42, 48, 53 and 35 for fade, the info toggle, filter cycling, engine switching and color cycling. The only link between those numbers and real buttons is the doc comment above the method. paint passes 20 as the anchor to both drawImage calls and to the info drawString. The parameter is named "keys" even though it is a single key code. Nothing is broken here, but a reader has to decode every comparison.

The MIDP Canvas class already defines these values as constants: UP, DOWN, LEFT and RIGHT for game actions, KEY_NUM0, KEY_NUM3, KEY_NUM5, KEY_NUM9, KEY_STAR and KEY_POUND for key codes, and Graphics.TOP | Graphics.LEFT, which is 20, for the anchor. StarfieldCanvas extends Canvas, so the key constants can be used unqualified. Using them is better than keeping the numbers with more comments, because the code then explains itself and the doc comment can go. Defining local constants would only duplicate what the platform provides. I'll also rename the parameter to "key" in keyPressed and keyRepeated, and split the assignment-inside-condition into a plain declaration. For the info line, string concatenation already converts the ints, so the String.valueOf calls are noise. Each "  " separator and the field order stay the same.

Behaviour has to be identical. I need to keep the exact guards: starCount > 11 for LEFT, fadeLevel < 99 for 3, fadeLevel > 1 for 9, filterMode wrapping after 7, and the colorMode wrap with its existing comment. RIGHT still calls initStars after increasing the count, and LEFT still does not. Every check stays a separate if, so a key that maps to both a game action and a numeric key still triggers both branches as before. For example, on many devices KEY_NUM5 also maps to FIRE, which isn't handled here anyway. I'm keeping this purely cosmetic and not touching those semantics.

The particle canvas has the same handler and paint structure. It gets the same edits so both engines stay consistent, and its "Anchor 20" comment becomes redundant. A test, or a manual check on an emulator, should confirm that each mapped key still has its old effect. Arrows should change speed and count, 3 and 9 should move fade within its bounds, * should toggle the overlay, 0 should cycle filters, 5 should switch engines, and # should cycle colors. The overlay text should still render at the top-left with the same four values.